Call sites across the app cast the values of their lazy holders back to the expected type, such as AppNavigator, TrackerHolder or a controller, before using them. The casts are noise and hide type mistakes until runtime. Call sites should use the holder values directly, with the compiler checking the types.

In DowngradeSavedChangesClickListener the click path gets the navigator from fragment.getAppNavigator().getValue() and casts it to AppNavigator before calling openHomeScreen(activity). After that it calls activity.finish(). The cast is only needed because the lazy value's declared type is probably looser than what the callers use. Other call sites follow the same pattern. RegistrationStartRunnable, the MineLia listeners, RenmeLioResultCallback and EditProfileClickListener all cast getValue() results, and two comments even warn that the cast fails at runtime. The fix belongs in the declarations: give each lazy holder its precise element type, then drop the casts and the imports that only the casts use.

Adding more casts or instanceof checks would not remove the runtime failure. Typing the source does. Behaviour has to stay the same: the null-activity guard still skips both navigation and finish, and finish still runs after navigation. I still need to check every getter that returns these lazies, and the injected providers, to confirm they really yield the stated type. Mostly compilation proves this. A test could still pin down that a detached fragment neither navigates nor finishes.